The applet code and its neighbours carry dead and redundant constructs. There is a self-cancelling null check on the LoadPage parameter, casts to String on values that are already strings, and discarded `new String()` calls. They confuse readers and trigger static-analysis warnings. Clean them up without changing behaviour.

In KnowledgeApplet the redirect check assigns `getParameter("LoadPage")` to `tmp` and then sets `tmp` to null if the result was null. That second assignment does nothing, so the plain assignment gives the same value in every case, including a missing parameter. Later, when building the OS `Product`, `prodDirectory` and `s` are cast to String before they are joined. `s` already has `startsWith` called on it, so it is a String. `prodDirectory` is probably one too, but I should check its declaration. If it is, dropping both casts leaves the same concatenation.

The same sweep covers sibling classes. It removes bare `new String()` statements in Product.sethelp, an unused unformatted message string in SolarisConfTaskPage, `new String(...)` copies wrapped around values that are already strings, and a discarded `cb.size()` call. The results of `cb.size()` and the removed message are never used, so dropping them should not change behaviour. I still want to confirm the `size()` call has no side effect that matters. No new test is needed. The existing behaviour should still hold: LoadPage is null when absent, and OS product names are the directory concatenated with the key.